When a transfer out is voided, the void and its reason are recorded, and the transfer leaves the pending list. The transferred units stay counted as in transit, though. A void should put those units back out of transit so that in-transit inventory figures stay correct.

In the insert path for a transaction, a VoidTransfer currently produces two sets of statements. One is the TrTrnOracleBean row built from the transaction, and the other is whatever voidTransferDAO.getInsertSQL returns. Neither touches lot-level inventory, so the quantities the original transfer moved into transit are never reversed. A lotTransactionDAO is already used by this class, so the reversal probably belongs there. I'll append its createForTransferTransaction statements for the VoidTransfer to the same list. They then run in the same batch as the void itself, and a partial failure cannot record a void with no inventory effect.

The reversal should follow the same path the original transfer uses. I still need to check that createForTransferTransaction handles a VoidTransfer the right way, subtracting from in-transit rather than adding to it. The Transfer branch should stay as it is. For the test, I'll read the in-transit quantity for item 100001 at the current store, void the transfer through the screen, and assert the quantity dropped by exactly one. I'll pull the void steps into a shared helper so the existing pending-list test can use them too.